When the QR-code generation step in PasskeyInfoTask finishes, it publishes its success or error status with setValue. The task implements Runnable and probably runs on a background thread, where setValue fails. The status update needs to reach observers no matter which thread the task runs on.

Today PasskeyInfoTask handles the generate-QR-code response by setting scanViewModel.qid. It takes the qid from the result on success and sets it to null on failure. Then it casts statusLiveData to MutableLiveData and calls setValue with a UIStatus of SUCCESS, carrying the GenerateQrCodeResult, or of ERROR. The class is a Runnable, and similar tasks are handed to a shared executor. LiveData's setValue has to be called on the main thread, so from a worker it probably throws instead of delivering the status. Switching both branches to postValue hands the value off to the main thread, and observers get it there. I could post a Runnable to a main-thread Handler instead, but postValue is the direct fix. It also matches the sibling DispatchTask branches, which now use postValue for ssoIdBean and validResult.

postValue delivers later, and if several posts land before delivery, only the last one reaches observers. Here each run posts exactly one status, so that should not matter. The qid is still written synchronously before the post, so anything reading scanViewModel.qid after the status arrives sees a consistent value. A test should run the task off the main thread. It should check that SUCCESS carries the response data, and that ERROR comes with a null qid.